On the new "wonderful moment" screen, picking a picture from the gallery or taking one with the camera replaces the remembered image right away, before the user has cropped it. If the user then backs out of cropping, the screen probably keeps pointing at the raw, uncropped file instead of the picture it had before. The image in use should change only once a crop is actually completed. Also, when saving fails with an exception, nothing tells the user. They should see a short "保存失败" message instead of the save silently doing nothing.

In onActivityResult, the gallery branch resolves the picked Uri with CharacterUtils.getAbsolutePathFromUri and assigns it straight to the mImagePath field. It then checks the file size and launches ClipPicActivity with that path. The camera branch does the same thing, without a size check, with the downscaled copy that BitmapUtils.big2Small writes from mTakePicPath. So mImagePath holds the source file for cropping, not the cropped result. The field is probably read later as the image to show and to save, and probably set again from the crop result. If that is true, a cancelled crop leaves mImagePath aimed at an uncropped file, and any earlier cropped image is lost. I still need to check the crop-result handling to confirm this.

The fix is to keep the crop source in a local variable, cropPicPath, in both branches. I use it for the size lookup and pass it to ClipPicActivity under the same "mImagePath" extra key. That way ClipPicActivity's contract does not change. mImagePath is left alone until the crop result comes back. I could instead save the old value and restore it when the crop is cancelled, but that needs extra state and depends on catching every cancel path. A local variable avoids both problems and makes its purpose clear. The size check against -1 keeps working as before, only with the local path. The comment in the camera branch should say the downscaled copy becomes cropPicPath, not mImagePath.

The second problem is in the handler that processes the save. Its catch block only logs the exception with Log.e, so a failed save looks to the user like nothing happened. I will add a short Toast, "保存失败", using GrowthNewWonderfulActivity.this as the context, next to the log call. This code appears to run inside a Handler's message handling, which is probably on the main thread. Even so, I should confirm that before showing UI from there.

A test should cover these cases:
- Pick a gallery image, then cancel the crop. The image the screen shows or saves should be unchanged, whether it was empty or an earlier cropped picture.
- Do the same with the camera path.
- Complete a crop. mImagePath should then hold the cropped file.
- Force an exception during the save. The toast should appear, and the screen should not crash.